In the picture picker, the selection limit only holds on the thumbnail grid. In the full-size image browser, tapping the select toggle checks a picture even when the limit is already reached, including in single-picture mode. The browser should enforce the same limit and tell the user when it is hit.

Right now swithcPictureBrowseFragment builds ImageBrowseFragment from only the directory, group, the PictureDetailActionInterface callback and the child index. The fragment's select click just flips the checked state through checkedPosition and never compares the result against anything. The activity already holds selectMode and maxSelectCount, but the browser never gets them, so it has no way to know the limit. I'll pass both through newInstance. Inside the fragment, the effective cap is 1 in SINGLE_PIC_MODE and maxCount otherwise. Because checkedPosition returns the resulting count, I can apply the check, and if it pushes the count over the cap, undo it and show the max-count toast. That way the activity's updateSelectedData stays the single place that does the counting.

Unchecking must never be blocked. Only a check that goes over the limit gets rolled back. ImageThumbsFragment also needs a guard: after rotation it is recreated with null state, so it should remove itself. The UI test should cover the rotation path, and then confirm that selecting one picture shows "1/2" and "添加(1)".